The adapter that shows released results colours the sales, EBITDA and net-profit percentages green when positive and red when negative. It gets these colours through an in-house ColorResources helper. Other screens reach similar helpers from other packages and call them in a different shape. That scattering makes colour lookup confusing, and it ties every screen to wrappers that have to be kept in step. Colour resolution should come from the standard AndroidX support library, the same way in every screen. The coloured percentages must look exactly as they do now.

Today, for each of sales, EBITDA and net profit, the adapter rounds the value with CommonUtils.roundUp. It then builds a font tag whose colour is the int returned by ColorResources.getColor(context, R.color.green) when stats > 0, or the red resource when stats < 0, and parses it with Html.fromHtml and flag 0. In this file the helper is imported from app.core and called directly. Elsewhere it comes from app.util or compat and is called as ColorResources.ColorCompat.getColor. The problem is that inconsistency. ContextCompat.getColor in androidx.core.content does this job, is already part of the AndroidX stack the project uses, and takes the same arguments.

Rather than settle on one of the in-house variants and update every import to match it, I'll swap the app.core.ColorResources import for androidx.core.content.ContextCompat. Then I'll change the six getColor calls here, a green and a red for each of the three fields. The conditions, the roundUp calls, the string building and the flag-0 parsing stay as they are. The only thing that moves is where the colour int comes from. The tag still gets the resolved int written in decimal, so the markup should not change as long as the old helper resolved the same resource to the same int. I think it probably did, but that still needs a look. The other call sites in the stock list, native ad binder, returns adapter and news fragment need the same substitution. Once nothing imports ColorResources, those helpers can probably be dropped.

A test should bind positive and negative values for each of the three fields. It should check that the text carries the colour equal to ContextCompat.getColor for R.color.green and for R.color.red respectively, and that the rounded percentage inside the parentheses is unchanged.